The job detail screen holds its four tab fragments in public fields named basicInfoFragment, detailFragment, historyFragment and notesFragment. Those names do not match what the tabs are. The first tab shows the labour-agency job source, the second shows the editable job text, the third shows the generated poster, and the fourth shows the mini-program (xcx) card. Anyone reading the result handlers, the tab listener or the tests has to map each name back to the fragment's real type. The fields should be named after the content each tab shows, and behaviour should not change.

JobInfoActivity builds a ViewPager from four fragments: LaowuJobFragment, JobTextFragment, JobPosterFragment and JobXcxFragment. It keeps a public reference to each one. The references are named basicInfoFragment, detailFragment, historyFragment and notesFragment. The names look like they come from a generic "info / detail / history / notes" layout and describe nothing the fragments do. The result handler code reads confusingly because of this. For example, activity.historyFragment.generatePoster(job) and activity.notesFragment.bindJob(job) hide the fact that one call draws a poster and the other fills the xcx card.

I will rename each field after the content its tab shows: sourceFragment, textFragment, posterFragment and xcxFragment. I considered hiding the fields behind getters or looking fragments up by position. Both options would add indirection that nothing needs, and the JobTabListener and the tests already reach the fields directly. A plain rename is the smallest change that fixes readability. The order in which the fragments are added to fragmentList stays the same, so tab positions and the R.array.tab_job_info titles still match.

The rename reaches several places in this file. First, the field declarations and the initialisation in onCreate. Second, the handler that loads laowuJobInfo and jobInfo, which updates all four fragments. Third, the reanalysis handler, which refreshes text, poster and xcx and then shows "重新分析成功". Fourth, the handler that only regenerates the poster and rebinds xcx. Each call keeps its method, its argument and its order.

Outside this file, JobTabListener reads activity.detailFragment when position 1 is unselected, so that it can clear focus on infoEditText. That reference must become textFragment. JobTextTest reaches into these fields throughout, and it also uses JobSettingActivity.basicSettingFragment and a JobListFragment2 type. Those look like the same kind of naming cleanup happening in related classes. Those neighbouring renames still need a look, and I should grep the whole project for the four old names so that no stale reference fails to compile.

No new behaviour is added, so the tests only need to compile against the new names and keep asserting the same things. On the source tab, the laowu text should read "众鑫劳务". On the xcx tab, the name should read "富士康普工". The poster bitmap should eventually become non-null. The text fragment's infoEditText should fill in after opening, accept edits and reload with the configured head prefix. These checks confirm that each renamed field still points at the fragment in the expected tab position.